The original-content recommend fragment has drifted out of step with the shared article code that the other article-list fragments use. It calls the article-action helpers, the multi-article adapter, the view model, the base fragment hooks and the article-detail bundle by names and parameters that no longer match, so it probably stops the module from building. The fragment should use the same contracts as its sibling fragments and keep working as before. Pull-to-refresh should load the list, tapping an article should open the detail screen at the right position, and like or collect changes made elsewhere should still update the rows already shown.

Today the fragment registers in `onAttach` through `ArticleActionUpdateUtils.observeActionUpdates` and patches rows with `updateAdapter`. It overrides `getLayoutId2` and `initViews`, and builds the veil with `toVeil(R.layout.l6, true, radius = 0)`. It creates `MultiArticleAdapter` with an `onItemClick` argument and sets the `isSelectAll` property. It observes `viewModel.getArticleListData()` and loads with `requestArticleList`. Its detail bundle uses `authorId`, `articleType`, `topicId` and `onlyAuthor`. The sibling fragments all use a different set of names. They call `observeArticleAction` and `applyArticleAction`, pass `itemClickCallback`, use `setSelectAll` and `setShowCheckbox`, and override `initData(savedInstanceState: Bundle?)`. `MainRecommendFragment` observes `originContentArticles` and calls `loadOriginContent`. They build `ArticleIntentBundle` from only `articleId`, `articleUserId`, `shortOrLongArticle` and `position`. This fragment is the odd one out.

I'll align this fragment with those shared contracts rather than add compatibility aliases in the utilities or the adapter. Aliases would keep two vocabularies alive, and every other caller has already moved over. The layout hook becomes `getLayoutId`. The empty `initViews` becomes an empty `initData(savedInstanceState)`, because all of the setup already lives in `initView`. The veil call switches to the receiver form `R.layout.l6.toVeil(true)`. That form no longer passes `radius = 0`, so I still need to check that the default corner radius looks right for this skeleton.

The bundle no longer carries `topicId` or the only-author flag. As a result, the third parameter `x` of `articleItemClick` goes unused, and the `topicId` field here may become unused too. I'll leave both in place for now, and check whether anything else reads them before deleting them. The `LongTextRequest` is built positionally as page, 10, "", user id. That matches the current, size, title, userId order that `MainRecommendFragment` uses by name, so the request stays the same. The adapter null check in the action observer has to stay, because the callback can fire before `initView` creates the adapter.

A test should check four things. A pull-to-refresh calls `loadOriginContent`, and its result reaches `onDataLoaded` through the view-lifecycle observer. Tapping a row launches `ArticleDetailActivity` with the article id, user id, short-or-long type and the tapped position. An action update that arrives before `initView` is a no-op, and one that arrives after it patches the adapter. The adapter starts with select-all enabled.